The manufacturer-specific-data and 16-bit service-data parsers slice their byte ranges with a project-local copy helper whose behaviour I'd rather not depend on. They should use the standard Kotlin range copy, and a real iBeacon scan record should be checked to split into the expected ad fields.

Today, in the non-special branch, the ManufacturerSpecificData parser copies the id from getIdOffset() to getIdOffset() + getIdLength() and the payload from getDataOffset() to data.length, using ArrayUtils.copyByteRange. ServiceData16BitAdField.parse slices the UUID and service data the same way. The Kotlin stdlib is already on the classpath, so kotlin.collections.ArraysKt.copyOfRange takes the same from/to-exclusive arguments and has documented bounds behaviour. I'd rather swap the call in both places than keep a local helper whose semantics I'd have to re-verify. copyOfRange throws if the end passes the array length, so whether too-short input is rejected before these branches still needs a look. When the data offset equals data.length it yields an empty payload.

I'm changing both parsers together so they stay consistent. A Robolectric test should build a record with flags, an Apple iBeacon block, TX power -12, a local name and zero padding. It should assert four fields, with the beacon's UUID, major 258, minor 7 and tx power -59 decoded, and the name falling to UnknownAdField.